In the approval task details approver list, rows sometimes show wrong timeline connectors after scrolling: middle rows lose their top or bottom line. Pending ("待审批") rows also show a time and divider they shouldn't. The list should render consistently no matter how rows are recycled.

This adapter is a BaseMultiItemQuickAdapter, so its views are recycled. Right now v_top is set INVISIBLE when the position is 0, and v_bottom is set INVISIBLE when the position is getData().size() - 1. Neither is ever set back to VISIBLE, so a view that once showed the first or last row carries the hidden connector into a middle row. The fix is to pair each branch with an else that restores VISIBLE. Resetting visibility at the top of convert would also work. The explicit if/else keeps each connector's rule in one place. A single-row list still hides both, because position 0 is also the last index.

The same recycling issue probably affects the pending branch. When checkStatus == 1, `view` and tv_time keep whatever visibility an earlier status gave them. I'll set both to GONE there. I still need to check that the other status branches set them VISIBLE again, or the bug just moves. A test should scroll a long list and confirm that only the outer rows lack connectors and that pending rows never show a time.